The shared content-lambda class used for presence and settings slots has been folded into a single consolidated class, and the old class is on its way out. Several call sites still build the old one, including both top bar variants here. Every caller needs to use the consolidated class, passing the same states and the same variant numbers, so the old class can be deleted without changing what any screen shows.

Both branches of TopBarContent call b1.b0_2.a with a title, two slot lambdas wrapped by o1.d_2.e, this.barState, and the flags 3462 and 242. The second slot is a PresenceSettingsContent2 built from this.firstState and this.secondState, with 5 in the first branch and 25 in the second. That trailing number probably picks which composable body the shared class runs. So the replacement must read these same selector values the same way, or the top bar shows the wrong content. I am only swapping the constructed type. The titles, the first-slot lambdas, the group keys -900643494 and -1532390305, and the 3462 and 242 arguments all stay as they are. I am not adding a separate wrapper per variant, because one selector-driven class is the pattern the file already uses.

The same swap is needed everywhere the old class is constructed or imported. That covers the empty-state item in ScreenBuilderLambda (13), the health settings list (28), the permission screen content (16, 18) and the expressive group slots (21–24). Other callers may exist too and still need checking. A build with the old class deleted will show any caller I missed. A test should check that each top bar variant still renders the same trailing content for the selectors 5 and 25.